In the sold-items list, the auto-confirm-receipt countdown breaks when rows scroll off screen and come back. The countdown starts only the first time an item is bound. After that, a recycled row can keep ticking a timer that belongs to a different item, and a returning item gets no timer at all, so its countdown shows a stale or wrong value. Each visible row should show its own item's true remaining time, keep counting down after any amount of scrolling, and never show another item's countdown.

Right now `convert` hides the optional sections and then, in the branch that shows the confirm-receipt countdown, calls `startCountdown(item.residueTime, holder)` only when `item.flag` is false. It then sets the flag on the bean. `startCountdown` builds a `CountDownTimer` with a `CountdownListener` tied to the holder and stores it in `timers`, keyed by the hash of the `tv_countdown` view. Nothing cancels that timer when the holder is rebound. A recycled holder showing a completed or other-status item therefore keeps running the old timer into its text view. When the original item is bound again, the flag blocks any new timer. `timers.put` also overwrites an entry without stopping the previous timer, so it leaks running timers.

Tying the timer to the bind is the fix. At the top of every `convert` I cancel and remove the timer stored under this holder's `tv_countdown` key, so no status ever inherits a stale countdown. The bean flag keeps its meaning of "first bind", but on that first bind I record an absolute end time instead of starting a timer. On every bind of the countdown branch I compute the seconds left from that end time and start a fresh timer for this holder. I use `SystemClock.elapsedRealtime()` so a change to the wall clock does not shift the deadline. `residueTime` is multiplied by 1000 to get milliseconds, which assumes it is in seconds, the same way it is already passed to `startCountdown`. The end times live in an `IdentityHashMap` keyed by the bean instance. That keeps the deadline with the object that carries the flag and does not depend on how `InAuditBean` implements equality.

Edge cases: the remaining time is clamped at zero so an expired item never goes negative. If the flag is already true but no end time was recorded, for example on a bean flagged elsewhere, I fall back to `item.residueTime`. Inside `startCountdown` I also cancel whatever timer sits under the key before putting the new one, as a second guard against duplicates.

A test should bind an item, advance time, rebind the same item on another holder, and check the remaining time shown is lower. It should also rebind a countdown holder with a non-countdown item and check no timer stays active for that key, and check that repeated binds leave one timer per holder.